The live ping worker wraps its work in a coroutine runner even though nothing inside it suspends. The ping is callback-based, and a plain Worker already runs off the main thread. The worker should run its ping and return its result without any coroutine machinery.

In LivePingWorker, doWork is written as an expression body around runBlocking. Inside, it calls ConnectClient.ping with a callback that sets the result field from the ConnectResponse, then yields that field. ping is callback-based, not a suspend call, so runBlocking has nothing to wait on and only adds a coroutine scope. WorkManager already calls a Worker's doWork on a background thread. That makes runBlocking redundant here, and it keeps a kotlinx.coroutines import in a class that otherwise doesn't need it.

I'll give doWork a normal block body that calls ping and ends with return result, and drop the runBlocking import. The callback's mapping of responses stays as it is. Behaviour is unchanged: the method returns whatever result holds once ping returns, as the KDoc says. Whether ping calls its callback before returning still needs a look. If the coroutines dependency is used only here, it can probably come out of the build too. A test should confirm that doWork returns the callback's mapped result for a Success response and failure otherwise.